Several helpers crash or misbehave on incomplete input. Getting the text after a colon throws when nothing follows it. The non-empty check throws on null. The version-check parser files the version name in the APK-name slot. These should return empty or false, and keep the version name.

In `getText`, the branch that handles a single colon returns `ss[1]` without checking it exists. The split probably drops the trailing empty piece, so input like "保价费：" or "保价费" with no colon leaves a one-element array and throws. I return "" when there is no second element rather than changing the split, because the multi-colon path ("时间：10：30" giving "1030") must keep working. `isNotNull` calls `s.trim()` before its own `ns == null` test, so the test never applies and null throws. Guarding the trim lets null, "", blanks and "null" all fall through to false.

The version parser passes `android_ver_name` to `setApkname`. I give `ApkUpdataInfo` a `versionName` field and setter and route the value there. Callers that read the APK name for the version still need a look. Tests should pin the empty-result cases of `getText` and every rejection case of `isNotNull`.